In the contact picker, pressing Up before the contact list has finished loading crashes the screen instead of just closing it. Leaving early should be a normal action: the picker should finish with an OK result carrying an empty pick list, as if nothing had been chosen. Also, typing a search query while contacts are still arriving can read the full contact set while it is being filled, which risks a crash or odd results. The search should always see a consistent set, however the load and the typing overlap in time.

When Up is pressed, the fragment calls adapter.getSelectedIds() and walks the selected keys against listSearch to build the result list. The adapter is only created at the end of the load, after the loaded items are copied into listSearch and list, and that step probably runs on the main thread once a background task completes. If the user presses Up first, adapter is still null and the call throws. The fix is to treat a missing adapter as an empty selection, using a fresh SparseBooleanArray. The rest of the Up path then runs unchanged and returns an empty resultList. I prefer this to hiding or disabling Up during loading, because leaving early is legitimate and the caller should still get a well-formed OK result.

The second problem is in the filter. performFiltering runs on a filter worker thread and iterates listSearch, while the load adds to listSearch on the main thread. Iterating an ArrayList while another thread appends to it can throw ConcurrentModificationException or return a partial view. I plan to synchronize on listSearch in both places: around the whole body of performFiltering, covering both the empty-query branch and the matching branch, and around the loop that adds to listSearch and list.

Swapping listSearch for a concurrent collection would mean touching its declaration and every other reader. Taking a snapshot copy still needs a lock for the copy itself. A single lock on the object both sides already touch keeps the change local. The loop in performFiltering is short and only does string conversion and contains checks, so holding the lock across it is acceptable. The matching behaviour stays as it is: case-sensitive, on the converted name only.

The crash case needs a test. It should stop the background load from ever running by overriding the AsyncTask executor with one that drops tasks, build AddActivity, click android.R.id.home, and check three things: the activity is finishing, the result code is RESULT_OK, and the TH_CALL_LIST extra is an empty list. The threading fix is hard to pin in a deterministic test, so I rely on the lock for it rather than on a test.